The messages use-case factories only take a provider typed exactly as the repository interface. A provider of a concrete repository implementation therefore cannot be passed to them. The factories should accept a provider of any MessagesRepository subtype, so implementations can be wired in directly without casts or adapters.

MessageMarkerUseCaseFactory keeps its field as Provider<MessagesRepository>, and its constructor and static create take the same type. Java generics are invariant, so a Provider<MessagesRepositoryImpl> or any other provider of a subtype is rejected even though every value it produces is a MessagesRepository. The factory only ever reads from the provider and hands the result to the use case, which takes a MessagesRepository. That makes it a pure producer, and Provider<? extends MessagesRepository> is the right bound. I will widen the field, the constructor and create together. The alternative is an unchecked cast or a wrapper provider at each call site, which hides the mismatch instead of expressing it.

MessagesUseCaseFactory gets the same widening. The newer action, count and state factories already follow this pattern, which keeps the module consistent. Existing callers that pass Provider<MessagesRepository> still compile, because that type is a subtype of the wildcard. Anything that reads the public sourceProvider field now gets a wildcard type, so those callers probably need a look. A compile-level test should pin down that create accepts a Provider of a concrete implementation, and that get() returns a use case backed by that instance.